The image-upload code in ServerUtilities is hard to follow because its local variables have generic names. In several methods the list that collects paths of successfully uploaded images is called `array`, and the JSON array of record objects is called `array1`. Someone reading the upload, mark-as-uploaded and delete-after-upload logic has to keep working out which "array" is which. Rename these locals so each name says what the value holds. Behaviour must not change at all: the same images upload, the same records get marked, and the same local files get deleted.

In this file, the methods that handle blob image upload all follow one shape. They parse a record's data into a JSONObject. When it has an "objects" key they take that JSONArray and loop over it, reading the image path from each entry under the image URI attribute. Each file is uploaded, and any path whose response reads "Created" is added to an ArrayList. Afterwards, if that list is not empty (and, in the first method, if no upload failed), the record is flagged through a queued job or a "true" blob status, and each listed local file is deleted. The JSONArray is always `array1` and the ArrayList is `array`. These two names say nothing, and they sit right next to `uploadedNames`, which is named well.

The trouble is purely readability. The deletion loop iterates over `array`, and a reader has to trace back to learn whether that holds every image path or only the ones that uploaded. The difference matters: deleting a file that failed to upload would lose data. Calling the list `uploadedPaths` puts that fact in the name and pairs it with `uploadedNames`. Calling the JSON array `objects` matches the "objects" key it is read from.

I considered extracting a shared helper, since the loop is copied across at least four places: the first upload method around line 423, the cleanup loop around line 595, the blob URL builder around line 1677, and the method around line 2085. That would be a real refactor, though. Each copy differs slightly in failure handling: one tracks `uploadFailed`, another sets `blobUpLoad`, and another only builds `objBlobUrls`. Merging them could change behaviour, and this task is only about naming. So I keep the renames local and leave the structure alone.

Scope needs care. In every method I rename each use: the declaration, the `length()` bound, the `getJSONObject` calls, the `add` calls, the `size() > 0` checks, and the for-each over the list. In the cleanup method the JSONArray is declared inline. In the blob URL builder only the JSONArray exists; there is no path list. I also need to check that `objects` and `uploadedPaths` do not already exist in those scopes, because a clash would either fail to compile or, worse, shadow a field. The string literal "objects" stays exactly as it is; only the Java identifier changes. The variable `blopUploadUrls` and the other odd spellings are out of scope here.

Nothing outside the file should depend on these names, since they are method locals. Conditions stay exactly the same: `uploadedPaths.size() > 0 && !uploadFailed` in the first method, and `uploadedPaths.size() > 0` in the later one. The deletion loops still iterate only over paths that uploaded.

Tests would ideally pin behaviour before and after. A record with several images, where all upload with "Created", should end up marked uploaded with its local files deleted. A record where one upload fails should not be marked, and no files should be deleted in the first method. A record with no "objects" key should do nothing. Since this is a pure rename, compiling cleanly and getting the same results on these cases is enough to confirm nothing moved.